The upcoming flights widget does not behave reliably. Tapping the check-in action probably does not deliver the intent the way the receiver expects, and each widget refresh leaves its database connection open. Check-in taps should work, and updates should release the database when they finish.

In the update pass, the check-in button gets a PendingIntent wrapping flightCheckinIntent, created with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. An immutable PendingIntent cannot have extras merged into it when it is sent, so the check-in intent probably arrives without data it needs. I'll switch it to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT so repeated updates still refresh the extras of the existing intent. I still need to check whether anything actually fills in that intent, and whether every path builds its PendingIntent consistently.

The same method uses a db handle while building RemoteViews for every appWidgetId, and nothing closes it, so each refresh probably leaks a connection. I'll call db.close() once, after the loop that calls updateAppWidget for each id, so all widgets finish reading first. I should confirm db is a local opened in this method and not shared with onReceive. An early return or exception would skip the close, so I'll check whether those can happen. A test should check that check-in taps deliver the expected extras and that the database is closed after an update covering several widget ids.